Two bus-stop tests in the screens-and-jobs test class each copy the same setup: the stubbed map-search answer listing the lines through the stop 临园路 (both directions of 1路 and 9路) and the intent BusActivity uses to open that stop. The copies can drift apart, and anyone changing the fixture has to edit it in two places. The stop fixture should be defined once and shared by both tests, and what the tests check should stay the same.

Right now busStopLinesAndCollection and busStopRowOpensItsOwnLine each set the "stub.poi.results" system property to the same four lines: 1路 火车站-科学城, 1路 科学城-火车站, 9路 南河-游仙 and 9路 游仙-南河, every one passing through 临园路. Each then builds the same Intent with name 临园路, busnames "1路;9路" and uid "stop-1" before starting ZhanDianDetailActivity. The second test depends on the row order the stub produces, because its first row is 1路 科学城-火车站. That makes it important that both tests really get the same fixture, and a copy that drifts would break that without anyone noticing.

I'll add a private static helper, busStop(), that sets the stub property and returns the intent. Each test then calls it where it used to set things up inline. I thought about a @Before method, but only these two tests use this stop. Other tests in the class probably stub different results, so a setup method that runs for every test would be wrong for them. Having the helper return the intent also keeps the property and the intent it goes with in one place. The helper has to set the property before the activity starts, and it does, since both tests call it before start(). The comment that describes the stop and its lines goes onto the helper as javadoc. The "BusActivity opens a stop so" comment stays in the first test.

Nothing outside these tests needs to change. Both tests should keep asserting exactly what they do now: two line rows from the four stubbed directions, and the first row opening 1路 from 科学城 onward. Passing unchanged is the proof that the shared fixture matches what the inline copies did.